The hashCode method of XuiNode is hard to read. Every nullable field is copied into a local with a meaningless name such as d, d2, l2 through l7, num through num3, or str and str2, so a reader has to map each local back to its field by position. That makes it easy to misread which field feeds which step, and hard to check the chain against equals(). I want the locals named after the fields they hold, with the hash result unchanged for every node. The same cleanup is wanted in the sibling status class and the torrent search parsing.

Right now XuiNode.hashCode starts from a base built by chaining HashAndText.hashStep over id, name, address and online. It then walks the nullable metric fields in a fixed order: cpuPct, memPct, memUsed, memTotal, uptimeSec, clientCount, onlineCount, inboundCount, latencyMs, netUp, netDown, xrayVersion and panelVersion. At each step it adds the field's hash, or 0 when the field is null, and multiplies by 31. It finishes by adding rawJson.hashCode(). The arithmetic is fine. The trouble is that each field is first copied into a local called d, d2, l2 through l7, num through num3, str or str2. Those names carry no meaning, and the numbering is not even consistent, because the Long locals start at l2. When I check that memTotal really feeds hash4, I have to count lines.

The cause is only naming, so the fix is only naming. I'll give each local the name of the field it reads: cpuPct, memPct, memUsed and so on down to panelVersion. A local with the same name as the field shadows it, but every read of the field here already goes through this., so the shadowing can't change which value is used. I'm keeping the snapshot-into-a-local shape instead of reading this.cpuPct inline twice. The local holds one read of the field for both the null check and the hashCode call, and keeping the structure makes it obvious that nothing but names changed. I also considered collapsing the whole chain into Objects.hash or a loop. That would probably change the resulting values, because the seed and the way each step folds in differ. I don't want any hash values to shift as a side effect of a readability pass.

The edge cases are exactly the ones the existing comments describe, and they need to stay put. A null field contributes 0, so a null metric and a metric whose hash is 0 collide while still comparing unequal. rawJson is dereferenced with no null check, which differs from every other nullable field. A node with null rawJson throws here even though equals() accepts it. That inconsistency is real, but fixing it changes behaviour. It belongs in its own change with its own test, not mixed into a rename. I'll keep the comment describing it so it stays visible.

The same cleanup applies elsewhere. XuiServerStatus.hashCode uses the same d/l2/str naming across cpuPct through publicIp. There the first field starts from zero and the last field is added without a trailing multiply. Those quirks stay, and only the names change. In TorrentSearch, the temporary Integer locals num and num2 that hold the parsed seeders and leechers values get names tied to what they hold. The fallback to 0 when the element is missing or not an int stays as it is.

To confirm nothing moved, I'll check that every renamed local is still used only in its own step. I'll also check that each hashN still builds on hashN-1, and that the closing expression still combines hash12, panelVersion and rawJson in the same way.

A test should pin down that the hash values are unchanged. I'd compute hashCode for a fully populated node and for one with every nullable metric null but rawJson set, and assert those fixed values are stable across the change. I'd also check that two equal nodes hash equally, and do the same for XuiServerStatus, including that an all-null status still hashes to 0. For TorrentSearch, a result with missing or non-numeric seeders and leechers should still come out as 0.